Every list adapter shares one static `VIEW_CONTENT` and one static create-view callback. When several lists are on screen, a fragment's item setup can fire for another list's rows, or fail to fire for its own. Each fragment's setup should react only to views from its own adapter.

Today `HomePageListsAdapter` keeps `VIEW_CONTENT`, the header and footer views, and the create, bind and click callbacks in its companion object. Every instance overwrites the same fields. `ListItemsViewHolder` calls the static `interfaceCreateView`. Fragments then compare `itemView` against `HomePageListsAdapter.VIEW_CONTENT`, even when the list is backed by some other adapter instance, as in ApplyStatusFragment's condition list. I am moving these fields onto the instance. The holder then takes the callback as a constructor argument, and `onCreateViewHolder` returns a non-null holder.

That breaks the static reference here, so the check in `createViewItem` must compare against `modelApplyFirstListsAdapter?.VIEW_CONTENT`. This is the adapter that owns this list. The safe call matters: if the adapter is null, the right side is null, and `itemView` is non-null whenever a holder is built. I am also updating the other fragments that referenced the static fields, and those still need a look to confirm each one compares against its own adapter. A test should check that only views from this fragment's own adapter fill `mItemsImgTopFir` and the related fields.